On the main screen's bottom bar, the tabs do not show what their labels promise. Tapping the tab labelled 爱车票 should open the list of car tickets for sale, and tapping the one labelled 优惠券 should open the coupon cards. Today the second and third tabs are mismatched, so users land on the wrong list. The car-ticket tab should be the second one and the coupon tab the third, each opening its own list with its own icon lit. The tests for the main screen should check what each tab shows, not only which page index it selects.

The main-screen test clicks layout_item_two and checks that the ViewPager's current item is 1 and the lit icons read "0100", then clicks layout_item_three and checks for 2 and "0010". That proves the clicks move the pager, but not that the tab labelled 爱车票 shows car tickets or that 优惠券 shows coupons. A label and its content can drift apart while every index check still passes. The other tests show the drift: the coupon tests click layout_item_two, and the car-ticket and order tests click layout_item_three. That is the reverse of what the labels promise once the car-ticket tab is second.

I will fix the app so the second tab is the car-ticket one and the third is the coupon one. Then the test reads tv_item_two and tv_item_three and asserts 爱车票 and 优惠券. I could move the index assertions around, but an index says nothing about content. So I check the fragment on screen instead: a small helper casts the pager's adapter to FragmentPagerAdapter and calls getItem at the current position. getItem probably builds a fresh instance, so I only assert the type with instanceof CarTicketFragment or CouponFragment, not identity. The lit-icon strings, "0100" after the second tab and "0010" after the third, must still follow the clicked tab. The first tab still returns to index 0.

Every test that reaches these lists by tab has to swap its click. CouponFragmentTest, WebviewActivityTest and the under-price wash-house test move to layout_item_three. CarTicketFragmentTest and OrderActivityTest move to layout_item_two. Their doc comments should name the new positions. WebviewActivityTest waits on the fragment tagged with pager position 1 after clicking the third tab. I still need to check that this tag matches where the coupon page ends up.